The clue-browsing test follows a topic row into the clue detail and stops there. Nothing checks that a theme's own clue list opens and shows a clue's photo, or that tapping that photo opens the full preview. Users reach this list from a "# theme #" span or from a search's theme hit. The test should open the list for a theme, find the test's clue in it, tap its first photo, and confirm the preview shows that exact image.

Today the browse test posts a clue, finds it among the topic rows, clicks the row and checks that `ClueDetailActivity` receives the clue id. The per-theme list (`ClueThemeListActivity`) is never started, so its row binding and photo click handling go unexercised. I can start it straight away with `ClueThemeListActivity.getIntent(App.getInstance(), 3, "公共设施")` instead of driving a span or a search result. That keeps the test short, and the comment can still record the real ways users reach the list. The list loads from the server asynchronously, so I wait with `animateUntil` until `rows(list)` is non-zero. The list may hold other clues, so I scan the rows for the one whose `R.id.content` text contains this test's `content` rather than assuming position 0.

Tapping `R.id.image_1` on that row should start `PhotoPreviewActivity`. `nextStarted` should confirm the started component. I also check that the first entry of the "pic_list" extra equals `clue.imgAttachFiles.get(0).physicsFullFileName`, which proves the row passes this clue's own photo and not some other. The new code needs `ListView` and the photopicker's `PhotoPreviewActivity` imported. It probably also needs `listIn`, `rows` and `row` helpers in the base class, which I still need to check exist. If the clue never shows up, `themed` stays null and the click throws, which is an acceptable failure signal.